String emptiness checks such as isNullOrEmpty, isEmpty and isBlank are currently reached through a NetworkUtils helper, which has nothing to do with networking. Preconditions also comes from the same generic util package. Callers should use the string helpers from the shared fundamentals library, and the project's own preconditions package, so that general-purpose string logic lives in one obvious place. This file, BoxInfo, should follow the same pattern as the other callers, with no change in behaviour.

BoxInfo uses NetworkUtils.isNullOrEmpty in several places: containsAvmWord, the gateway friendly-name fallback to getModelName, getProductName, the label parsing that looks for "upnp/", and the step where the udn becomes the fallback name. None of these checks are about networking. They only test whether a string is null or empty. The helper is simply in the wrong home, and Preconditions sits in that same loose util package.

My plan is to change the imports to de.zalriza.android.fundamentals.utils.StringUtils and app.preconditions.Preconditions, then call StringUtils.isNullOrEmpty at each existing call site. I am not adding a local helper or inlining null-and-length checks, because other classes such as UpnpDevice, BoxInfoList and Fingerprint are moving to the same shared StringUtils, and one source keeps the semantics consistent. The thing that matters is that StringUtils.isNullOrEmpty treats null and "" exactly as the old method did. If it also treats whitespace-only strings as empty, the gateway and udn fallbacks would behave differently. That still needs a look.

Preconditions calls elsewhere in this file are untouched. They need the new package to expose the same method signatures, which I should confirm. Other callers across the project that import util.NetworkUtils or utils.NetworkUtils also need migrating, or the build breaks once the old helper goes away. Tests should cover getProductName and containsAvmWord with null, empty and non-empty names, plus the udn fallback when the name is empty, so any difference in semantics shows up.